A category list whose only sort option is alphabetical crashes instead of showing its contents. It should open normally, with the products listed. Two related problems also need fixing on this screen. After the fragment is recreated from saved state, for example on rotation, player session handling stops working. After the fragment's view is torn down and rebuilt, selection events can be handled more than once. Category screens should survive all of these cases and behave the same as on first open.

When the sortings arrive, the fragment builds `filteredSortingList` and posts the current sorting. If no remaining entry is active, it takes `filteredSortingList[0]` and marks it active. When filtering leaves nothing, which probably happens when the only sorting offered is alphabetical, that index access throws. I will post `currentSorting` only when the list is non-empty. I will still post the empty `sortingItems` and set up the sorting button as before. An empty list simply leaves `selectedSorting` and `currentSorting` unset. The guard is smaller than restructuring the fallback, and it keeps the existing choice of the first item when items do exist.

`onCreate` restores `link` and `viewPagerIndex` from saved state and then returns early. Its doc comment admits that the player session observer and the player state refresh then run only on first creation. After recreation, nothing connects `pageViewModel`'s player session to the lifecycle, and the event forwarder never starts. I will call `PlayerSessionViewModel.observeLifecycle` and `eventForwarder.startObserving()` in the saved-state branch before it returns, and I will update the comment to match. Pulling the early return apart would touch the whole first-creation path, so I will avoid that. I still need to check that the calls run once per fragment instance, not twice.

In `onViewCreated`, the selection-events collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so every new view adds another collector. I will launch on `viewLifecycleOwner.lifecycleScope` instead, which keeps `repeatOnLifecycle(STARTED)` but ties the collector to the view.

A test should open See all on a category whose only sorting is alphabetical and check that the products show without a crash. The existing sort-reorder test should keep passing.